Today the post-activity affirmation screen offers only Finish, which goes straight home. A user who has an active commitment or a pending reward (XP, a journey reward, or a reward for the day's activity) has no way to move on to that from the affirmation. The screen needs a Continue action that carries the user forward to whichever comes next, while Finish still goes home.

The affirmation composable shows the day's count and streak, the commitment's days, share and streak freeze, and one permission prompt at a time. Below that it has a single Finish button wired to postActivityNavigateUp. Nothing on it leads to the commitment or reward step, so that flow has no entry point from here. I want the composable to stay free of navigation logic. So I am adding one more callback parameter and a Continue button above Finish, and I am updating the doc comment to say what each button does. The caller decides where Continue goes. It builds the action from the event helper, the nav controller, the gained XP, the journey reward, the isFromDfad flag and the post-activity state.

The commitment or reward decision may need the activity's name. So the view model also loads it from the single-activity details endpoint into the state, and it keeps the existing state when the name comes back null. Because the new parameter has no default, every call site of PostActivityAffirmation, including previews, has to pass it. A test should check that Continue calls the continue callback and Finish still calls navigate-up.